The loader fragments, including CreatePaymentOrderTask, override state hooks and a context accessor whose names do not match the standard Fragment lifecycle. The names also differ from one class to the next. Saved fields should survive recreation, and each loader should get a real context.

Right now CreatePaymentOrderTask builds its PaymentOrderLoader with getTaskContext(). It restores orderId, orderName, creditor and the other fields in onRestoreState and writes them in onSaveState. The sibling loaders use the same pattern under other names: getLoaderContext, getHostContext, getAppContext. These hooks do not line up with Fragment's own lifecycle, so the save and restore code probably never runs when the fragment is recreated. I'll move every class onto onCreate(Bundle), onSaveInstanceState(Bundle) and getContext(). That way TaskFragment and the framework drive them directly, rather than through a separate set of wrappers with different names. Some classes still declare their Loader return type with the unclear name c_2; that needs to become androidx.loader.content.Loader.

The null check in onCreate has to stay, because a fresh fragment gets a null bundle and must keep what withArguments set. The bundle keys must match on both sides. Some comments still say onRestoreState and should be updated. A test should round-trip every field through onSaveInstanceState into a new instance's onCreate. It should also check that a null bundle leaves the fields as withArguments set them, and that the loader receives a non-null context.